Linear gradients written to EMF produce GRADIENTFILL records whose rectangle meshes carry three indices instead of the two that horizontal and vertical rectangle modes use. Other EMF consumers can misread these records. The output should follow the format and still read back correctly here.

For a linear gradient, EmfGc picks mode 0 or 1 depending on which axis of the gradient vector is longer, pulls in the far edge of clipRect, and passes meshes {0, 1, 0} to writer.gradientFill. In the rectangle modes a mesh entry is just an upper-left and a lower-right vertex index, so the trailing 0 is an extra unit that does not belong there. Only triangle mode (0x2) uses three indices. Our reader hides the mistake: it sets unitsCount to 3 for every mode, so its exact-size check accepts our own records and probably rejects or misreads conforming ones from elsewhere.

The fix is to write two-element meshes for both branches and to make the reader use 2 units for the rectangle modes while keeping 3 for 0x2. Fixing only one side would break our own round trip. I still need to check how gradientFill turns the mesh array into the record's count and size fields. A test should draw a gradient along each axis, then confirm that the bytes are the expected record size and that the file replays without a size error and matches a direct render.